When an audio listening session ends, the player reports the listened time as a number of seconds, but the value it sends is far too large. It appears to be the raw accumulated time in milliseconds, so server statistics are inflated about a thousandfold. This needs to report real seconds. The player delegate also has to keep working with the project's updated shared pieces: session timestamps now use a different date type, and the playback-speed preference, the URI-parsing helper and the "post only if changed" LiveData helper have new forms. Playback behaviour should otherwise stay the same.

The delegate keeps a running listened time in `listenedTimeRef`. It builds that time from the difference between the previous tick's raw position and the current one. The controls interface documents positions in milliseconds, so this running total is probably in milliseconds too. When a new session starts and one is already open (`sessionId > 0`), the code calls `stopSession` with `(listenedTimeRef.get() ?: 0L).toInt()`. The parameter is named `listenedSeconds`, so the unit is wrong by a factor of 1000. The fix is to divide by 1000 before converting to Int.

Integer division truncates. A session of 1.9 seconds reports 1, and anything under a second reports 0. I accept that, because the parameter is an Int count of whole seconds. Dividing first also keeps the `toInt()` conversion far from overflow on long sessions. The null fallback to 0 and the `sessionId > 0` guard stay as they are. So does the ordering in `stopSession`: it clears `bookIdRef` before launching the end call, which keeps a later non-playing update from ending the same session twice.

The rest of this work is about keeping the file in step with shared code that is changing around it. `CreateAudioSessionUseCase` now calls `createdAt.toEpochMilli()`, so session dates are `org.threeten.bp.Instant` instead of the old `DateTime`. `createSession` and `stopSession` have to take `Instant`. `timeProvider.now()` feeds both, so I still need to confirm it returns an `Instant`. If it doesn't, that provider changes as well.

For the speed preference, I move to `getAudioPlayerSpeedLiveData()` for the observed value and `setAudioPlayerSpeed(speed)` for the write. When a load finishes, I read `audioPlayerSpeed2` and apply it. The use case reads that same property when it records the session speed. Reading it here keeps the speed applied to the player and the speed recorded for the session from diverging. The name is unclear, though. I still need to check that `setAudioPlayerSpeed` and `audioPlayerSpeed2` point at the same stored value. Otherwise a speed the user picks would not survive a reload.

The two helpers also change form. `UriUtils.parseUri` becomes the top-level `parseUriOrEmpty`, which I use for the album-art URI in the metadata mapping. Judging by its name, it probably tolerates a missing or empty string, and the old call site may not have. `postIfChanged` becomes an extension on the LiveData itself. I switch the `progressOffset`, `position`, `timeElapsed` and `timeLeft` posts to the receiver form.

In the position block, a local `val position` shadows the `position` LiveData field, but the LiveData call comes before that local is declared, so the receiver still resolves to the field. I keep that order. The clamping at 0 for observers and the unclamped value for the listened-time math stay unchanged, and so does the 500 increment on the progress offset.

A test should pin down the unit. With a session open and an accumulated listened time of, say, 90000, starting a new session should end the old one with 90. A sub-second total should end it with 0. It should also check that the `Instant` given to `stopSession` is the one `timeProvider.now()` returns. A second test should set a speed through `setPlaybackSpeed`, trigger a load, and confirm the player receives that same speed afterwards.